Dragging a ruler with two fingers moves its edges wrongly: the movement of one finger is applied to the edge the other finger holds. This affects both the one-dimensional ruler and the 2D ruler. Each edge should follow only the finger that grabbed it, so that moving both fingers right by the same amount shifts both edges by exactly that much. The tests need to cover this gesture so the fault cannot come back unnoticed.

In both rulers, the touch handler pairs every current pointer with every previous pointer slot. It takes that slot's area and adds the pointer's displacement from the slot's position. With two fingers down, each finger's area ends up being whichever previous slot came last, and its movement is measured against the other finger's old position too, so the edges receive crossed, inflated deltas. The fix is to skip any previous slot whose pointer id differs from the current one. I key on pointer id, not on index, because indices shift when a finger lifts. In the 2D ruler the cnt counters then count pointers rather than pairs, so the comments about averaging should say "pointers".

The rulers' tests only drive single touches, so I need a shared helper that builds real multi-pointer events. I plan a sequence of ACTION_DOWN, then ACTION_POINTER_DOWN for index 1, one ACTION_MOVE with both fingers shifted by dx, ACTION_POINTER_UP for index 1, and finally ACTION_UP, using pointer ids 0 and 1. The events carry explicit PointerProperties and PointerCoords and go to dispatchTouchEvent. The second finger has no matching previous id on its down event, so it adds nothing. The lift events keep the moved coordinates, so they add nothing either. The tests should check that a drag of 20 moves x0 and x1 by exactly 20 each.